Calling probeAudio from the JS side throws a "not in build" error instead of working. Once the audio output gets stuck and playback falls back to the silent clock, nothing can ask it to try the real output again. Make probeAudio trigger that retry.

Today LegatoEngineHolder.probeAudio just throws LiveStreamPlayer.notInBuild("probeAudio", "sound"). The probe logic sits in FileSystemFunction as case 18. That case reads LegatoRegistry.player and its audioOutput monitor. It queues AudioOutputAction.PROBE on pendingActions and logs "audio output: probing a fresh output". It returns Unit, and null when no player exists. I'm moving that behaviour into probeAudio so the bridge call works. It will read engine.audioStats and add SilentFailure.PROBE to its commandQueue. I'm keeping the same return contract: null without an engine, and Unit even when there is no sink and nothing is queued. Case 18 comes out of the dispatcher so there aren't two paths, and the comment that names kinds 15 to 18 becomes 15 to 17. I still need to check whether anything sends kind 18 to that function.

The tests should cover the round trip using a shadowed output that can be marked stuck. First, queue SILENT and confirm the clock advances while no bytes are written. Then unstick the output and call probeAudio. The sink should pass through PROBE and settle on REAL. A single audioOutput event should report state "probe" with ok true, and writeCount and probeCount should each be 1. A second test probes while the output is still stuck and expects ok false and a return to SILENT.